The code that opens the lock cover keeps two extra final copies of the target component and the icon purely so the anonymous Runnable can use them. This duplication clutters the method; it should read simply while opening the cover exactly as before, on or off the event thread.

Right now the method computes the icon (falling back to null in one branch), reads the alpha, and then copies nControl into `component` and icon into `finalIcon`. Those copies exist only to satisfy the capture rule for the anonymous Runnable passed to SwingUtilities.invokeAndWait. The direct call on the event dispatch thread uses the copies too, though it has no need to. With effectively-final capture, the Runnable can use nControl and icon directly. That holds only if neither variable is reassigned after its definite assignment. The `icon = null` branch makes me check that icon is assigned exactly once on each path, or is declared final with a blank initializer, and that nControl is never reassigned later in the method.

I prefer dropping the aliases over keeping them and only tidying their names, because they add nothing. faceColor and alpha are already captured the same way. Behaviour must not change. Both the on-EDT path and the invokeAndWait path must still pass the same component, color, alpha and icon to PheCover.open. A test should check that, called from the event thread and from a worker thread, the returned cover wraps the same control and still gets a null icon when no icon is configured.